On the home tab, tapping 换一换 on the hot goods cards does not show other goods: the card stays as it is, or the first tap brings back the page the tab already shows. Each tap should replace the card's goods with goods not shown before.

Right now cardChange hands request an empty start lambda. It calls HttpApi().API_SERVICE_MAIN.cardChange directly, and on success it only posts the result to liveDataModel. The comment there says listAppHomeTabBean is not changed, so whether any card redraws depends on whoever observes that live data. Failures are swallowed by an empty lambda. The page counters changePonePage, changePtwoPage and changePthreePage also start at 1, but the home tab already shows page 1, so the first tap asks for goods that are already on screen. I start those three at 2. changePfourPage stays at 1 and probably still needs a look.

I move the call into a cardChangeRequest helper and give the success and error paths their own handlers, keyed by moduleType and holding the view model. That way the reply can update the matching card's goods, and presumably its page counter, instead of being fire-and-forget. The fragment's observer probably still needs checking so the card isn't refreshed twice.

A test should tap the button under the 换一换 text on the MuPOne card twice, waiting past the double-click guard each time. After each tap the list must be non-empty and share no titles with the goods shown before.